The wallpaper settings screen does nothing yet: opening it fails because its loading and saving code is missing. It should show the server's wallpapers in a grid and fetch more as the user reaches the end of the list. When the user picks one and leaves the screen, that image should be stored on the device and become the home screen's background. This matters because the launcher's settings menu already links to this screen, and users currently have no way to change the home background.

Right now the activity is only a shell. It declares `selectedPosition`, `wallpaperList` and two grid fields, `gridView` and `wallpaperGrid`. Both `loadMore` and `onWallpaperSaved` throw `UnsupportedOperationException`, and nothing sets up a layout or asks the server for anything. `WallpaperResponseListener` puts its adapter on `wallpaperGrid`, which nothing ever assigns. So even a working request would probably hit a null grid. I want a single grid field, `gridView`, taken from the layout in `onCreate`, with the response listener pointed at it. The click, selection and scroll listeners get attached there too.

For paging, I ask for a count and later ask again with a bigger count. I keep a record of how many items the last request wanted. `loadMore` only asks for another page when the list that came back is exactly that size. When the server returns fewer, it has nothing more to give, so no further request goes out. Without this, the scroll listener would keep firing requests at the end of a short list. The null check on `wallpaperList` covers a scroll that happens before the first reply arrives. The host comes from the stored "HOST" pref, decoded the same way other screens probably do it.

The chosen wallpaper is not saved when the user clicks it. Saving happens in `onPause`, so several clicks in a row lead to only one download, of the last choice. The download runs on its own thread so the UI is never blocked. `selectedPosition` starts at -1 and is reset to -1 as soon as each download is started. That way, leaving with no choice, or leaving a second time, does nothing. `onWallpaperSaved` writes the file name into the "wallpaper" pref, and home reads that pref. While I'm here, the request's Basic auth header should use `NO_WRAP`. `DEFAULT` appends a newline, which probably breaks the header.

A test should check four things. First, that the first page arrives and the scroll listener then loads the rest, ending at the server's full count. Second, that clicking an item shows its toast. Third, that pausing stores the right file name under "wallpaper". Fourth, that the saved file matches the served bytes byte for byte. A separate test can check how selection scrolls by rows inside the grid's bounds.